When the project closes or startup is cancelled while PhpFrameworkExclusionActivity is waiting to apply its exclusions, the activity swallows the cancellation. It logs it as an error and carries on as though nothing happened. Cancellation should reach the caller instead, so that a closing project shuts down cleanly. No spurious error should be reported, and no exclusions should be written afterwards.

The activity's execute body is wrapped in a catch of Exception that calls LOG.error("Error during framework exclusion setup", e). In coroutines, cancellation is delivered as a CancellationException, which is an Exception. So when the job is cancelled while suspended waiting for the write action, the handler catches it, logs an error, and execute returns normally. The coroutine does not stop the way the caller expects. The fix is a catch clause for kotlinx.coroutines.CancellationException placed before the general one, which rethrows the exception. I prefer this to narrowing the general catch, because any other failure should still be logged.

The test needs a cancellation that lands at exactly the right moment. A stub PhpFrameworkExclusionProvider cancels the startup job from inside getExclusionDirectories and reports a "vendor" directory that really exists. The next suspension point, probably the wait for the write action, then sees the cancelled job. The test should check that execute never returns normally, that nothing was excluded, and that the cancellation ends the launched job quietly rather than failing the surrounding runBlocking.